The sound player no longer compiles. Caching a sound refers to a no-op callback that is expected on the remote data source, and it hands a possibly-null name to the loader. Sound caching should build again and still fetch named sounds into the sound folder.

Today `cacheSound` takes a `String?`. When `TextUtils.isEmpty` says the name is non-empty, it calls `soundLoader.queryAccount`. It passes the name, a path built from `SOUND_ROOT_FOLDER`, `File.separator` and the name, and a `RemoteDataSource.NoopCallback()`. The loader is `AppServices.remoteDataSource`. The no-op callback probably now lives on `MeterService` instead, so the reference and its import must switch there. Also, `TextUtils.isEmpty` gives Kotlin no smart cast, so a nullable name would still reach `queryAccount` as nullable. If that parameter is non-null, this cannot compile.

I prefer tightening the parameter to `String` over adding `!!` or a separate null check. That way callers state non-null at the call site, and I need to look at those callers to confirm they hold a non-null name. I keep the empty-string guard, since empty names should still be skipped. A test should pin two things. An empty name triggers no query. A real name queries with `SOUND_ROOT_FOLDER` + separator + name and a no-op callback.